The check-in/check-out state factories in app.core depend directly on RxSchedulers from the external com.siemens.mobility.common.rx package, for example in DeactivatingStateFactory. That couples our core state machine to a library type we don't own. It makes swapping or faking schedulers awkward, and it spreads the external import across many files. These factories should take their schedulers from a type that lives in app.core. Every factory that builds a state or task should be consistent about this, so the core module no longer imports RxSchedulers anywhere. Behaviour must not change.

DeactivatingStateFactory holds a Provider<RxSchedulers> field, accepts one in its constructor and in the static create method, and its static newInstance takes an RxSchedulers that it hands straight to the TravelReadinessSyncTask constructor. The only thing tying this file to com.siemens.mobility.common.rx is that type. The same pattern repeats in CheckInFailedStateFactory, CheckOutStateContextFactory, CheckInPendingStateFactory and probably several others.

I'm replacing the type with SchedulerBundle, a scheduler holder in app.core, so the import goes away. I considered wrapping the external type or adding an adapter at each call site. That would keep the dependency alive and add indirection to generated-style factory code whose only job is to pass values through. A straight type swap keeps the code shapes identical: the field name rxSchedulersProvider, the parameter names and the argument order all stay as they are. Only the declared type changes, so the wiring logic itself is unchanged.

The swap only compiles if the receiving constructors change in step. TravelReadinessSyncTask, CheckingOutState, CheckOutStateContext and the other state classes must accept SchedulerBundle. The DI module that binds schedulers must provide SchedulerBundle rather than, or alongside, RxSchedulers. Otherwise Provider<SchedulerBundle> has nothing to resolve to. I also need to check that SchedulerBundle exposes whatever scheduler accessors those classes actually call. If any class still calls a method that only RxSchedulers has, that has to be fixed too.

For tests, existing state-machine tests that build fake schedulers should switch to a test SchedulerBundle, for example one using trampoline schedulers. They should confirm that DeactivatingStateFactory.newInstance yields a TravelReadinessSyncTask that still runs with the requireNetwork flag and callback passed through.